The live location battery counters logger no longer fits the analytics event types the rest of the code now uses. The event it wraps and the sampled event it checks are declared with types that do not match what the event factory returns, and the share and message id lists are built with a helper that does not match the immutable lists used elsewhere. As a result, sampled location updates cannot be logged as battery counters. The logger should work with the current event and list types, and logging behaviour and field names should stay the same.

Today `logBatteryCounters` builds an event through `AnalyticsEvents.newEvent`, wraps it with `EventBuilders.wrap(..., 767)`, and holds it as an `EventBuilder`. It reads `event.event` into a `SampledEvent`. If that event is sampled, it sets `counter_type`, the drain duration, the high and low power session counts and the upload latency. It also collects share ids and message ids from the sessions into two `ListBuilder` instances. The factory now returns a `QplEvent`, and the new `LocationDispatcher` calls this method with an `ImmutableList` of sessions taken from `LocationConfig`. The local declarations no longer line up with those types. That mismatch is the whole problem, and the logic itself is fine.

So I am changing only the declared types. The wrapped event becomes `AnalyticsEvent2`, the inner event becomes `QplEvent`, and both id collections become `ImmutableList.Builder`. One option is a cast or an adapter around the old builder types, but that would only hide the mismatch. Using Guava's builder directly fits the `ImmutableList` that already flows in as `sessions`. I still need to confirm that `EventBuilders.wrap` really returns `AnalyticsEvent2` and that its `event` field is a `QplEvent`. I also need to check that `setEnum`, `setLong` and the list setters keep their signatures there.

Behaviour has to stay exactly as it is. The ordinal mapping (0 is GPS, 1 is RADIO, anything else is WAKELOCK) is untouched. Unsampled events are still neither filled nor logged. The two id lists are still filtered separately, so their lengths and indexes may differ. A test should drive `LocationDispatcher.dispatch` with a config that has a few sessions and high accuracy on, then off. It should check that the high and low power counts split as expected, that the counter type matches the source, and that nothing is set when the event is not sampled.